The music toggle still refers to the old names for the save-state fields and the music player. The shared settings and the player now use one consistent set of names. The toggle has to follow them so it keeps compiling and still stops the music or restarts the stage's track.

Right now onPress flips SaveGame.musicOn. Turning music off calls musicPlayer.stop(). Turning it on checks SaveGame.trackIndex: an odd value gives ingame.mid and an even one gives ingame2.mid. It stores that path in SaveGame.currentTrack and calls play on it. The race screens are moving to SaveGame.planetIndex, SaveGame.musicPath, stopAll and playMusic, and RaceScreen5 uses that same odd/even choice when a stage starts. Keeping the old names here would leave this listener out of step with them.

I keep the logic as it is and only swap the names. The parity check now runs on planetIndex, so toggling music back on picks the track the stage started with. The listener's comment still talks about trackIndex and probably needs the same rename. The time-trial pause menu gets its own matching handler. A test should check that off calls stopAll, and that on plays ingame.mid for an odd planetIndex and ingame2.mid for an even one, including 0.